The view IDs in several layouts are being renamed to shorter, more consistent names. The score text view in the add-comment section of the comment list is one of them, along with the send-gift dialog's commit button and the search result list. The Kotlin code still uses the old binding properties, so once the layouts change it no longer builds. The comment screen's score display should keep working exactly as before against the renamed view. That means the same formatted score, no-score text, text sizes and typefaces.

In `CommentEventHandler`, the block that fills the add-comment header reaches the score text view through `addCommentLayout.detailCommentBookScore`. When a book score exists, it shows `scoreUnit` only if its text is non-empty. It then writes the score formatted with "%.1f" at 22sp in bold. Otherwise it shows the `detail_no_score` string and hides the unit view. The size is 16sp if that text is longer than 14 characters and 18sp if not, with the default typeface. The layout ID behind that property is probably being renamed, so the generated binding now exposes the view under a new name (`commentScore`). Every access through the old property stops compiling.

The fix is a mechanical rename of each access to the score view. The logic stays the same: the formatting, the `> 14` length check, the sizes and the typefaces are unchanged. I am not keeping the old ID or adding an alias. That would defeat the point of consistent naming and leave two names for one view. The unit view, `detailCommentBookScoreUnit`, keeps its current name in this code. I still need to check that its layout ID is really untouched. The `!!` on `commentListBinding8` in each branch stays where it is, so the later unqualified accesses still compile.

The same kind of rename has to reach every other user of the renamed IDs. That covers `SendGiftDialogFragment` and `GiftRewardClickAction` for the commit button, and `SearchResultFragment` for the result list. I should search the project for any leftover references to the old names, including any outside these classes. A build is the main check. A UI test should still confirm that the comment header shows the bold one-decimal score, and the no-score text at the right size for a short string and for a string over 14 characters.